After a tab is disabled through the enable-status handler and drops off the navigation bar, calling `refreshItems()` on the navigation supervisor does not reliably bring it back. Refreshing should rebuild the bar so every registered item shows again as a tab.

Right now `refreshItems()` walks `items` and calls `addItemInternal` on each entry. That treats a refresh as a fresh add. It does not cover an item that `handleItemEnableStatusChanged(..., false)` has taken off the tab bar. So a refresh after a disable cannot be trusted to restore the tab. The fix is to have each entry go through `refreshItem` instead, since that is the per-item path meant to bring an existing item back in line. I also iterate over `items.toList()` rather than the live collection. `refreshItem` probably touches `items` while it runs, and a snapshot keeps the loop from failing or skipping entries partway through.

The test builds a `SimpleActivity` with the navigation container and adds "meetings" (paste) and "chat" (copy). It disables chat, calls `refreshItems()` and idles the main looper. It then reads the real container of the `ZMPrismNavigationBar` and asserts both labels are present, pinning the exact labels and their resulting order as Copy then Paste.